The SDK's per-class logger type is called Logger2, a name that suggests a second or interim version and reads oddly at every call site. It should be called Logger everywhere it is used. That makes the logging API clearer and more consistent, and it should behave exactly as before.

Today LoggerFactory.getLogger builds a tag of "GetSocial:" plus the class's simple name. It cuts the tag to 23 characters if it is longer and returns a Logger2 that wraps android.util.Log. Every consumer declares its field as Logger2. Among them are ParsedNotification, Getson, GetSocialDeepLinkingActivity, NotificationCenterPresenter, InitUseCase, NotificationClickHandler and ActivityFeedPresenter. It is unclear why the 2 suffix exists. I see no reason to keep it, and I would rather rename than add a type alias or wrapper that leaves two names around.

The rename is mechanical. The class and its package-private constructor become Logger, and the factory's return type and constructor call follow. In ParsedNotification only the import and the static field type change. Tag building and truncation stay the same. I still need to search the rest of the project for leftover Logger2 references, including tests. I also need to check for clashes with other imported Logger classes. A quick test should confirm that getLogger still truncates long tags to 23 characters.